The adapters call view-holder helpers through short, unclear names such as `a`, `eX`, `r`, `eZ` and `tX`, so it is hard to tell what a row binding does. The reward list adapter and its sibling detail adapters should use descriptive holder calls and keep their current on-screen behaviour.

Today `SpecialRewardAdapter.convert` chains `holder?.a(...)` three times. It writes the date range joined with a full-width tilde, the category and the prize, then calls `eX(R.id.fl_prize_send)`, which registers the prize button for child clicks. A null date prints as "null". I plan to map each cryptic call to the descriptive holder method that probably does the same job: `setText` for text and `addOnClickListener` for child clicks. I will keep the safe-call chain because `holder` is nullable here. I am renaming calls rather than rewriting the bindings, so the text formatting and the click target stay as they are.

The store, broker and company detail adapters get the same treatment. There `r` becomes `setGone`, `eZ` becomes `getView` and `tX` becomes `getConvertView`. The location icons pass true when both coordinates are present, which reads oddly against the name `setGone`. That still needs a look, but the arguments should stay unchanged. A test should bind a reward row and check that the date text reads "1.1～1.31" (or contains "null" for a missing date). It should also check that tapping `fl_prize_send` reaches the adapter's child-click callback.